Several public names in the chat library are misspelled: onItemClickLisener, checkPermisson, vdieourl, initDate and initLisener, along with a few loose locals like fie and path2. Anyone calling into these adapters, the activity or ChatBean must type the typos. The names should be spelled correctly so the API reads cleanly and is easier to find.

This fragment lists the assets under "c" with a loop variable named fie. It wires ControlAdapter's click callback through the public field onItemClickLisener and the lower-case interface onItemClickLisener. On click, position 0 calls ChatActivity.checkPermisson and any other position sends datas.get(pos - 1). None of this is broken. The names are misspelled, and every caller has to repeat the typos. Because the field, the interface, ChatActivity's method and ChatBean's vdieourl are all public, renaming them anywhere forces matching edits in ControlAdapter, ChatAdapter, ChatActivity (initDate, initLisener, the detector listener), ChatBean and the test.

I'm doing a plain rename, not adding deprecated aliases. The click flow, the pos - 1 mapping and the loop body stay as they are, so behaviour doesn't change. The base class that declares initDate and initLisener, and EmotionInputDetector, probably need renaming too, and I still need to look at them. The existing test should keep passing once it calls checkPermission and reads videourl. Any remaining old spelling should then show up as a compile error.